The RecipeResolver constructor reference, like its sibling constructor references across the app, is built on a homegrown function-reference base class, Intrinsics helper and one-argument function interface. Those should be the standard Kotlin runtime types, so these references interoperate with code expecting ordinary Kotlin function types.

RecipeResolverConstructor is a singleton INSTANCE that stands for RecipeResolver's one-argument constructor. It is built with arity 1, the owner class, the name "<init>", a JVM signature and flags 0. Today it extends a FunctionReference and implements a OneArgFunction, both from an app.collections / app.functions package, and it uses Intrinsics from the same place. The sibling references use the same kind of in-house types, imported from varied packages such as runtime, jvm, internal, functions and app.functional. Anything that expects a real Kotlin function type cannot take these objects. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

The plan is to change only the supertype and the imports and keep the constructor arguments as they are. I probably have to check that FunctionReferenceImpl offers the same five-argument constructor, that any invoke override still matches Function1's raw signature, and that the Intrinsics calls in the body resolve against the Kotlin class. The other constructor references need the same rewrite, and any leftover references to the old packages need a look. A test should check that INSTANCE is a Function1 and that invoking it with a WidgetCollectionConfigurationHolder returns a RecipeResolver.